The subscriptions overview screen (jp.ralralia.subscriptions, donutchart) uses string resources that the shared resource-id holder does not provide: its title, the total label, the two empty-room messages and the retrieval-error message. Make those ids available there so the screen builds and shows the right text.

ResourceIds is an abstract class of static int fields that point at jp.ralralia.ralralia.R entries. It ends with the notification colours such as secondaryTextColor and statusBarBackground. The overview screen and SubscriptionsSection already refer to ResourceIds.subscriptionsTitle, subscriptions_empty_room_not_processed, subscriptions_empty_room_no_data and subscriptions_overview_error_retrieving_subscriptions. The list header probably uses a totalLabel as well. None of these are fields today. I will add them as a small group at the end of the class, each wrapping the matching R.string, with a comment naming the feature they belong to.

The field names have to match exactly what the callers use, even though they mix camelCase with snake_case. Renaming them would mean touching every caller, and this change only aims to satisfy them. The R.string entries themselves, including subscriptions_title and subscriptions_total_label, still need checking in the app's string resources for both English and Japanese. A compile of the subscriptions module is the main check. A UI test that shows each empty, not-processed and error state should show the expected message.